The add-account dialog breaks when the screen rotates or the activity is restored, because the system recreates it without the admin-approval flag, account and server it was opened with. It should survive a rotation or restore with the same values, so users can finish adding an account.

Today AddAccountDialog keeps adminApproval, account and server only in final fields that its single three-argument constructor sets. When the framework recreates a DialogFragment after a rotation or process restore, it calls a no-argument constructor and restores the fragment's arguments bundle. This class has no such constructor, and nothing would set the fields. So recreation either fails or leaves the dialog without its data. The fix follows the usual fragment pattern. The constructor also writes the three values into an arguments bundle. An empty public constructor lets the framework rebuild the dialog. onCreate then reads the values back from getArguments().

The fields can no longer be final, because onCreate assigns them. I keep the existing constructor so callers do not change. AccountRequestDialog needs the same treatment for serverUrl. It also needs a fallback that takes its host from the activity. The reset-password callbacks in AccountInputFragment should return early once the fragment is no longer added. A Robolectric test should recreate the activity while each device-access dialog is open, then check that the login still completes for "bob". A second test should close the form before the password-reset answer arrives.